In the accounts activity test, the loop that flattens the navigation drawer's menu into a list of item ids is hard to follow. It needs a nullable local and a loop condition doing double duty. It should read plainly while still checking the same ordered ids, so the drawer-order assertion stays easy to maintain.

Right now the test walks `drawer.getMenu()` and, for each row, stores either its submenu or null in a local `Menu more`. It then runs an inner loop guarded by `more != null && j < more.size()` and adds the row's own id only when `more` is null. The result is right: rows with a submenu contribute their children's ids, and plain rows contribute their own. But the null sentinel hides the two cases. I'll branch on `row.hasSubMenu()` instead, adding the row id in one arm and iterating `row.getSubMenu()` in the other.

That removes the need for the `android.view.Menu` import, so it goes too. One edge case matters. A row with a submenu still contributes only its children, never its own id. The behaviour is unchanged, and the existing `assertEquals` on the ordered list from `R.id.nav_home` through `R.id.nav_privacypolicy` stays as the check on both order and flattening.